In the card-number length validation, the value that picks the length rule is called "phase", and the comments speak of a "phase" too. It is really the card type's numeric value from the mapper. This misleads readers. The name and comments should say "card type", with no change in behaviour.

The method gets a partial card number and passes it through CardTypeMapper to get a card type enum. It then takes that enum's getValue() and switches on the result to choose a regex. One case requires 16 digits. Case 5 accepts any length from 13 to 19 digits. The comment says unknown values fall to the default rule, which requires 16 digits. The local variable is named `phase`, and both comments call it a phase, but nothing in the code is a phase. The name probably comes from older wording, and it hides what drives the switch.

I'll rename the local to `cardTypeValue` and reword both comments to say "card type". I'm not changing the switch itself, so the same values reach the same patterns. The cases, the patterns and the fallthrough stay as they are, and no new test is needed. The existing length tests should still pass unchanged. I should still check other files for the same "phase" wording so the terms stay consistent.